When the media calls permission is turned off while a call is active, the navigation setup should actually end that call through the call controller. Today it resets the call state with an unclear numeric code and an opaque "is none" helper, which is hard to read and may not tear the call down properly.

Right now, when PermissionsCategory.MEDIA / PermissionsSubCategory.CALLS is disabled, NavigationSetup asks ComposeHelpers.isNone whether the call state is empty. If it is not, it calls CallStateHolder.updateCallState(3, null), and it then always broadcasts CALL_MESSAGES with endchat=true. The meaning of 3 is unclear. CallStateHolder already returns a typed CallState2 from getCallState, with NONE when there is no controller, and it has an explicit endCall. So I compare directly against CallState2.NONE and call endCall() with its defaults. That forwards makeCallEnd(null, true, false) to the ongoing-call controller, and the ComposeHelpers import can go.

I considered setCallState(CallState2.NONE) and endCallUpdate. The first only changes the state and probably leaves the call running. The second sounds like it only updates the ended UI. endCall is the one that ends the call. If no controller is set, getCallState is NONE and the branch is skipped, so the null-safe call never matters there. The CALL_MESSAGES broadcast stays unconditional.

A test should check three things with calls disabled. With a non-NONE state, makeCallEnd runs once with (null, true, false). With NONE, it does not run. In both cases endchat=true is still broadcast.